Paging through bonus operations loads the wrong data. Later pages request far more rows than one page holds, so earlier items can come back again. If loading the next page fails, the page counter stays advanced, so a retry skips that page. Each page should load exactly once and in order.

Right now getInternal sets limit to per_page * page and offset to per_page * (page - 1). With per_page 20 and page 3, that asks for 60 rows starting at offset 40. The offset is correct, but the limit grows with every page. Every request after the first therefore fetches rows that belong to pages not yet reached, and the list probably fills with duplicates once those pages load too. The limit only needs to be per_page, because offset already places the window. The comment giving the worked example has to change with it.

The second problem is in getNext, which increments page before calling getInternal. The error Consumer reports the failure and clears the loading state, but it leaves page where it is. I am not changing the order in getNext. I will decrement the presenter's page field inside the error callback instead, so a failed request leaves the counter where it was before. The field has to be written as MBonusOperationsPresenter.this.page. Otherwise it can collide with the page parameter of getInternal, which is probably what the anonymous Consumer would capture. The comment on getNext also needs to say the counter is now rolled back.

A test should check that page 3 requests limit 20 at offset 40. It should also check that after a failed getNext, the next call requests the same offset again.